In VSwitchImpl, the code that collects iSCSI remote initiators for targets casts `target.getISCSIRemoteInitiators()` to `ISCSIRemoteInitiator[]` even though the call already returns that type. The cast adds noise and compiler/IDE warnings. It should be cleaned up with no change in behaviour.

In the loop that gathers initiators, a target qualifies when it is exposed on this vswitch (its `getExposedOnVSwitch()` equals `getName()`) or when it has exactly one connected vswitch. For such a target, its remote initiators are assigned to `targetInitiators` through an explicit cast to `ISCSIRemoteInitiator[]`. Each element is then cast to `ISCSIRemoteInitiatorImpl` and added to `initiators`. The array cast does nothing, because the method's declared return type already fits the variable. I'll drop it and leave the assignment as is.

I'll keep the per-element cast to `ISCSIRemoteInitiatorImpl`. That one narrows to the implementation type and can still fail at runtime if a different implementation ever shows up, so removing it would change behaviour. I won't touch it here.

There is no logic change, so compiling cleanly is the main check. A test that builds a target with initiators and checks they are collected would confirm nothing moved. The other files changing alongside are probably similar cleanups, and I should give them a look.